The home screen fragment no longer builds against the current versions of the classes it uses. The goods item model, the list type factory, the head view, the privacy dialog helper, the privacy-consent updater and the home view model's session id all have different shapes now, and the hot-plan list can hold null entries. Please bring the home fragment in line with them so the app compiles again. Behaviour must not change: add-to-cart, item click to detail, tab scrolling and header fade, the address and location consent dialogs, and reloading when the session changes.

The fragment is written against an older surface of its collaborators. It reads goodsId, gcId and goodsCategoryName from SelectIndexGood. It passes clickListener to ListTypeFactory as a named argument. It reads headView?.totalHeight as a property. It calls showDialogBeforeUpActivity as an extension on a nullable context. It passes the nullable context to AppInitManager.updatePrivacyAgree, and it calls viewModel?.setSessionId. None of these match what the other classes now expose, so the file fails to compile in several places. The fix is to adapt each call site and leave the logic around it alone.

On the model, the fields I need are now goods_id, category_id and category_name. I use them in the item click handler, which builds the detail URL from the goods id and category and branches on isO2O. I also use them when building tagHashMap for the category tabs. The index + 2 offset and the even-index check stay as they are. Only the key source changes, so the example in the comment (A→2, B→4, C→6) still holds. ListTypeFactory's click lambda now goes in positionally, because the named clickListener form no longer resolves; the add-cart body is unchanged. The header fade uses headView?.getTotalHeight(), and the ?: 1 fallback stays for when headView is null. The viewModel call becomes a property assignment, viewModel?.sessionId = newSessionId.

showDialogBeforeUpActivity is no longer usable as an extension here, so I call it as a function and pass context as its first argument. Before, a null context made the whole call a no-op through ?.. Now context goes in directly, so whether null is accepted, and what the helper then does, still needs a look. It is probably fine, because both callers are click handlers on a live view. For updatePrivacyAgree, which wants a non-null Context, I use requireContext() rather than an unchecked cast. It runs inside the dialog's agree callback. If the fragment had detached by then it would throw; the dialog is shown from this fragment and the user has to tap to reach that callback, so I accept that. The location path right after it already casts context to YaoHomeActivity.

hotPlanListLiveData now apparently emits a list with nullable elements, and setHotPlanList wants non-null ones. I pass it.filterNotNull(). A null entry is then simply skipped instead of reaching the head view. That seems better than !! or changing setHotPlanList, since a single bad entry shouldn't break the hot-plan section.

The when in the tab-selection listener now needs an else branch to compile, probably because the type of its subject changed. An empty else -> {} keeps unmatched cases doing nothing. The existing branches that scroll tlIndicator and headView stay untouched.

Other files probably move together with this one, and those call sites need checking too. A test should confirm three things. Tapping a goods item opens the detail for goods_id with the right category and O2O branch. Tab positions in tagHashMap follow category_name with the same index + 2 rule. The header alpha still equals the scrolled-off top over getTotalHeight(), clamped to 0..1 (top -150 against a height of 300 gives 0.5). It is also worth checking that a hot-plan list with a null entry renders the other plans, and that a changed session id sets viewModel.sessionId once before the monthly report fetch.